When a credential is built from an X.509 certificate, some subject attributes come out wrong. An address such as "Naamsestraat 1, bus 2" gets split at its comma into broken pieces. The surname is stored under "GivenNames", and the given name under the misspelled "GiveNames". Every subject value, including those containing commas, should be read whole and filed under its correct label ("Surname", "GivenNames").

Today the subject is rendered with getSubjectX500Principal().getName("RFC1779", keywordMap), split on every comma, and each piece is split on every "=". RFC 1779 wraps a value that contains a comma in double quotes, so a street like "Naamsestraat 1, bus 2" becomes two fragments. The second fragment has no "=", and indexing its value part probably fails or yields garbage. Splitting on every "=" would also cut a value that itself holds one. Separately, the keyword map labels SURNAME as "GivenNames" and GIVENNAME as "GiveNames", so the labels are swapped and misspelled. That is a plain mapping fix to "Surname" and "GivenNames".

For the splitting, I could switch to a real DN parser, but the rest of the loop works on tag/value strings, so I keep the current shape. Instead I split only on commas followed by an even number of quotes up to the end of the string, i.e. commas outside quotes. I split each piece with a limit of 2 so a value can contain "=". Then I trim it and strip one pair of surrounding quotes. Escaped quotes inside a value aren't handled by this regex. That is probably rare in subjects, but worth remembering. The later email and birthdate hex handling still sees the same value, now trimmed. Tests should check that a quoted street with a comma round-trips next to CN, and that SURNAME and GIVENNAME land under "Surname" and "GivenNames".